The task-receive list adapter's item type (read-only `Map<String, Any>`) no longer matches the task list the view model now produces, a `MutableList` of `MutableMap<String, Any>`. The adapter has to accept those mutable rows so the screen compiles and its data flows straight through without conversion.

`TaskReceiveAdapter` extends `BaseBindingAdapter<ItemTaskReceiveBinding, Map<String, Any>>`, and `convert` takes `item: Map<String, Any>`. The view model's `taskList` is now typed `MutableLiveData<MutableList<MutableMap<String, Any>>>`, and its result list is built as `MutableList<MutableMap<String, Any>>`. Kotlin's `MutableList` is invariant, so a `MutableList<MutableMap<...>>` cannot be handed to an adapter whose element type is `Map<...>`. The likely failing spot is wherever the list is passed to the adapter (a setList or addData call), which I still need to check. I could copy or cast the list at the call site instead. Changing the adapter's generic parameter is cleaner, because no conversion is needed and the rows keep their identity.

So I change the supertype's type argument and the `convert` override's signature together, or the override stops matching. The body of `convert` only reads from `item` and can stay unchanged. I still need to check other users of the adapter, such as click handlers that call `getItem` or `data` and assume `Map`. There's no new behaviour to test. A build of the task-receive screen, plus loading and paging the list once, is enough.